Several UI test classes each carry their own private copy of the same helpers: signing in through the login screen with a phone and the code the stub server sent, dumping an activity's visible texts, finding the latest dialog and clicking its buttons, picking a fresh phone number, and looking up the last request the server received. The copies drift and bloat every test file. I want the login flow and these other common steps to live in one shared place that every UI test uses. Test behaviour and assertions should stay exactly as they are.

In the home catalog test, a private signIn(String tenDigits) builds LoginActivity with Robolectric. It waits for the maskedPhone field and types the number. It ticks chkAgreement and remembers server.lastCode(), then clicks btnGetCode. It waits up to 30000 ms for a new code and up to 10000 ms for txtTimerString to fill, enters the code into edtSmsCode, and waits for the login screen to finish. A private texts(Activity) wraps AppHarness.texts over the decor view. The orders and cart checkout tests have their own copies of texts, newPhone, latestDialog, clickDialogButton, last and similar helpers. Those also carry raw HttpURLConnection plumbing for calling the server directly.

AppHarness is already the shared test utility, so that is where these helpers go. Subclassing a common base test would also work, but the tests use different server fixtures. Static helpers imported with import static fit better, and the call sites keep reading signIn(...) and texts(main) unchanged. One catch: the local signIn reads the test's own server field. The harness version has to reach the BackendServer some other way. How AppHarness gets at the server still needs a look, and it has to be the same instance the test configured. texts must keep its Activity overload returning a String, because the local version called toString on the view-tree result.

In this file, I delete the two private methods and static-import signIn and texts from AppHarness. CheckBox, TextView and the LoginActivity import go away, since nothing else here uses them. EditText stays because other tests here still type into fields. In the other test classes I drop the duplicated helpers and their now-unused imports in the same way. The cart test also swaps its serverCart helper for the generic serverCall(method, path, body). AppHarness gains the imports these helpers need: the dialog, widget and login classes and the java.net classes.

Nothing new should need testing. The existing suites are the check, and they should pass unchanged. The harness signIn must keep the same waits and the same code-changed condition. If it didn't, a stale code from an earlier test could be accepted, and the sign-in would look like it worked when it hadn't.